The conversation screen editor looks up its views and handles clicks through a separate ViewIds holder instead of the resource ids the build generates. Sibling screens such as the settings, call schedule and single status editor activities refer to an R.ViewIds that the generated R class probably does not have. Because of this the project likely does not build, and even where it does, the ids may not match the inflated layouts. All of these screens should refer to their layout views through the normal generated resource ids. The views, clicks, dialogs and tap-target hint must keep working exactly as they do now.

Today ConversationScreenEditorActivity imports cydalin.dascnvrsan.dasprnkurfrnd.ViewIds and uses it for every view lookup. That covers ad_view_container in onCreate, etMessage as the tap-target anchor, and tvEncryption, etMessage and ivBack in inIt. It covers the id comparisons in onClick. It also covers etChangeText, tvOriginal, tvCancel and tvChange inside both edit dialogs. Strings already go through R.string, so the file mixes two sources: R for resources and ViewIds for ids.

The trouble is that findViewById only works when the integer it receives is the id aapt gave the view in the inflated layout. A hand-kept or separately generated holder is one more thing that can drift from the layouts. Nothing in this file guarantees that ViewIds.etMessage equals the id the layout actually assigned. The other activities are worse off, since they write R.ViewIds.x, and the generated R probably has no nested ViewIds class at all. The root need is a single source of truth for view ids, and that source is R.id.

I don't want to keep ViewIds and just fix its values, or add a ViewIds inner class to R. Either option keeps a parallel table that has to be maintained by hand. Pointing every lookup straight at R.id.name removes the indirection. The names already line up: ad_view_container, etMessage, tvEncryption, ivBack, etChangeText, tvOriginal, tvCancel and tvChange are used as-is. So the change is a mechanical rename, and the ViewIds import goes away because nothing in this file needs it anymore.

There is one subtle point about switch statements. Here onClick compares view.getId() with if/else, so it works whether or not the R.id fields are compile-time constants. The settings, call schedule and single status editor activities use switch/case on R.id values. That only compiles if those fields are final in their module. It is probably fine for an application module, but the build configuration still needs a look. The dialog lookups happen after dialog.show(). The comment says the layout is set earlier, so the views exist there, and I'm not changing that order. The tap-target call still passes findViewById(R.id.etMessage), which must be non-null once setContentView has run.

Beyond this file, every other reference to ViewIds or R.ViewIds across the project has to move to R.id in the same step. That includes the sibling activities and any further screens, adapters or fragments. If ViewIds is still referenced anywhere, it must either stay in place until those references are gone or be removed together with them. I should search for both spellings before I consider the class unused. Each name also has to exist as an @+id in the layout each screen inflates, including the dialog layouts. Otherwise the compiler will flag a missing R.id field only when no layout at all declares that name; if another layout declares it, the lookup compiles and returns a silent null at runtime.

For verification, a clean build is the first check, because the R.ViewIds references should fail today and compile afterwards. Beyond that, an instrumented test of this activity should pin down a few things. The ad container, tvEncryption, etMessage and ivBack should all resolve to non-null views. Tapping etMessage should open the type-message dialog, and its four views should all be present. Tapping ivBack should finish the activity. A similar smoke check per migrated screen would catch any id whose name doesn't match its layout.